The payment handler constants in FloatViewWebViewDialog have misspelled names, `shengpPayWAp` and `paySusecced`. The same misspellings repeat across the other pay dialogs and popup windows. They should get readable, consistently spelled names everywhere, so the code is easier to search and maintain. Behavior must stay exactly the same.

In this dialog the handler message codes are plain final ints. `shengpPayWAp` holds 6001 and `paySusecced` holds 8001, and the former is passed to `showToastTips` when `idx14` is found in the URL. The names are simple typos. I'll rename them to `shengPayWap` and `paySucceeded` and keep the values 6001 and 8001, so any message already dispatched on those codes is still handled the same way. Renaming is better than adding aliases, because keeping both spellings would only keep the confusion alive.

The sibling classes use the identical constant block, so they get the same renames for consistency. That includes the `case` labels in their handlers and the `sendEmptyMessage` calls, and it's worth fixing their `windoeView` and `aibwei_wxpay` typos while I'm there. In this file, I still need to check for any other references to the old names, such as a handler `case`, before compiling. Since these fields are package-private finals, a clean build is the main check. No behavior test is needed beyond confirming the 6001 and 8001 paths still reach the same handlers.